On the set-top box detail screens, the focus engine sometimes loses state. A grid scroll followed right away by focus or selection updates can leave the wrong grid index, because a later write clobbers an earlier one. Moving from a locked film to a free one within a frame can leave the free film shown as locked. Both should resolve to the last thing the user did.

Today `updateScreenState` takes a finished state and posts its write to Main. `updateFocusItems` and `updateInternalSelectedState` build that state by copying `fakeFocusDetailsScreenState.value` at call time. `scrollTo` also posts to Main. So when several calls come in before Main runs, each one copies the same stale value, and each queued write replaces the one before it. The scroll's `currentSelectedGridIndex` and the earlier focus items are lost. I'll have `updateScreenState` take a transform and apply it to `_fakeFocusDetailsScreenState.value` at the moment the write lands. The chained updates then compose in order. The 9999/first/last choice in `updateFocusItems` has to move inside the transform so it reads the landed `currentFocusItem`, not the stale one. I'm keeping writes on Main rather than writing synchronously, so the ordering stays the same.

The lock issue is separate. Each locked selection launches a collector on `PinCodeLockedUtils.lastEnabledId`, and nothing ever cancels the old ones. A stale collector for an earlier locked item can still set the flag after a free item is chosen. I'll keep the collector's `Job` and cancel it on every new selection. Tests should cover two cases. First, scroll then focus/select updates before idling: check that the grid index, focus items, focus item and selected id all survive. Second, locked then free within one frame: check that it ends up unlocked.